When a connect request arrives with no usable configuration, the VPN service ends in the INVALID state. It then stays in the foreground, and its notification stays ongoing, even though nothing is running. The service should stop itself and leave behind a dismissible notification saying the VPN could not start.

Today the notification builder always calls setOngoing(true) and then startForeground(NOTIFICATION_ID, ...), whatever the state. For INVALID this keeps a foreground service and a sticky notification alive with nothing behind them. VpnConnection probably sends no stop for INVALID, so nothing ever tears the service down. My fix is for the notification path to handle INVALID itself. The notification becomes non-ongoing only for that state. After startForeground the service calls stopForeground with STOP_FOREGROUND_DETACH and then stopSelf. I choose DETACH over removing the notification because the user should still see why the VPN did not start. Handling it here, rather than adding a stop in VpnConnection, keeps the decision next to where the state is rendered.

Besides the INVALID state, the existing test only checks that NotificationManager exists, which proves nothing. It should capture the service controller and wait until shadowOf(service).isStoppedBySelf is true. It should then assert that exactly one notification is posted and that its android.text equals vpn_notification_invalid.